Several activities make network calls through a field named `preferences`, which suggests local settings rather than a server client. This misleads anyone reading the store screen or the other screens that load data. The names should say what the objects do, with no change in behaviour.

The store screen calls `preferences.requestStoreList(page, 10, ...)` when it loads a page. It calls `preferences.requestStoreAd` for the ad. When a download starts, it calls `preferences.logDownload` and `preferences.logDownloadDone`, each with `item.getAqi()` and two null listeners. Every one of these is a server request, so the name `preferences` is wrong. Nearby code has the same kind of problem: `activityHelper` holds the saved city state, and `onShow` in the weather fragment only dismisses the loading dialog. I'm renaming the network object to `apiClient` and leaving every argument and listener exactly as it is. Wrapping the calls in a new layer would add more than a clearer name needs.

The field is probably declared in the base activity and base fragment, so I need to rename it there. Every subclass that uses it has to change in the same step, or the build breaks. The feedback, city add, city list and weather screens use it, and other files probably do too. This is a pure rename, so the most useful check is that the project compiles. The store list and ad should still load, and both download log calls should still fire with the item's `getAqi()` value before the download service starts.